The web page screen hands the signed-in user's access token and location to whatever page it is showing when that page calls the native bridge. That includes outside pages such as ads or links the user follows. The token and the location should go only to the app's own pages, the ones served from the app's interface host. Calls from any other page should get nothing back. The same rule is wanted in the other app's web page screen, so both apps behave the same way.

Today the bridge methods each post a Runnable with runOnUiThread and answer without asking who is calling. One asks DisposableTime.getNewToken for a fresh token. Two others build a map with errCode 0 and an empty errMsg and send token or location data back to the page. Nothing records which page is loaded, so a page from any host gets the same answer. I can't read the page address inside the bridge methods either, because those calls probably arrive off the main thread, where the WebView should not be touched.

My plan is to keep the current page address in a field. CustomWebViewClient already exists, so I'll override onPageStarted there to store the url. That callback runs on the main thread and also fires for a new page after navigation or a redirect. Each guarded Runnable then checks the field at the top, on the main thread, and returns early when the page is not the app's own. The check is a prefix match against HttpCommonConst.HOST_URL_NEW_INTERFACE, which defines what counts as our page. I'm not reusing isLegitimateUrl, because it answers a different question about url validity, not which host the page belongs to. A null pageUrl means nothing has started loading, so the call is refused. Refusing means returning silently: the page gets no callback at all, not an error message.

The other app's WebViewActivity has the same bridge: asyncToken, a token reply, and getLocate. It needs the same field, the same onPageStarted override and the same guard. Other bridge calls such as getClientInfo and close stay open to every page.

For tests, Robolectric does not fire onPageStarted by itself. The openPage helper must call it through the shadow's WebViewClient with the WebView's url, so pages "start loading" the way they would on a device. The existing tests that expect a token or a refresh must open a page under HOST_URL_NEW_INTERFACE instead of an arbitrary host. A new test should open an outside address, call getTokens, and assert that the last JavaScript sent does not contain the stored token.